Every refresh notification in the app (consult list, order list, chat list, contacts list, start-up success, consult download success) goes through BroadcastManager's sendBroadcast2 variant. We want all of these sites, including the consult detail screen's grab, delete and remark paths, to use BroadcastManager's plain sendBroadcast instead. The point is to have one consistent way to fire these app-internal refresh signals and to let the duplicate entry point go. The lists must still refresh after an order is grabbed, a grab or delete fails, or a remark is saved.

In ConsultDetailPresenter, every place that needs the consult or order lists to reload calls BroadcastManager.sendBroadcast2 with App.getAppContext(), an empty Intent() and an action string. The action strings are "BROADCAST_ACTION_REFRESH_ORDER_LIST" and "BROADCAST_ACTION_REFRESH_CONSULT_LIST". The calls sit in several places. One is the successful grab branch, where item.status is set to 20 and the item is stored through orderTakingListBeanDao. Others are the grab response whose code is not 11, which deletes the row by consultId, and the grab error callback that shows "抢单失败". Then come the delete-to-status-30 success path and both "删除失败" paths. The last is the remark result handler, which calls view.setRemark(true, r) and then sends the broadcast.

The problem is not a bug on one line. The codebase has two send methods on BroadcastManager, and callers everywhere reach for sendBroadcast2. OrderRobPresenter, RefreshConsultListTask, ChatUserInfoPresenter, StartUpSuccessConsumer, ContactApi and CustomerDataFragment all do it. I want a single entry point, so I switch every caller to sendBroadcast, this presenter included. sendBroadcast takes the same three arguments: a context, an Intent and an action string. That makes each call site a straight rename, with no change to the action strings and no change to when a broadcast fires.

I could keep sendBroadcast2 and route it through sendBroadcast internally, so no caller changes. That still leaves two names for one job, and new code would keep picking the wrong one. Renaming the call sites makes the choice explicit. The one thing I must check before doing it is what each method actually does. If sendBroadcast2 sends through a different channel than sendBroadcast, the receivers that rebuild the consult, order, chat and contact lists have to be registered the matching way. Otherwise the lists silently stop refreshing. That registration side still needs a look, and it is probably among the other files I change.

Edge cases are about threading and context rather than logic. Several of these calls run inside background Runnables before App.runOnMainThread is used for view?.finish(). Other calls run in Rx success or error consumers. I need sendBroadcast to be fine when called off the main thread, just as the old variant was. CustomerDataFragment passes its own context rather than App.getAppContext(), so sendBroadcast must accept any context. The EventBus post of EVENT_REFRESH_V_CERTIFICATION_ORDER_LIST is a separate path and stays as it is. The ordering of database writes before broadcasts also stays the same in each branch.

What else has to change: every remaining sendBroadcast2 caller across the project, not just the files I have listed. If nothing calls sendBroadcast2 afterwards, I can remove or deprecate it. I will search for the name to confirm I have not missed a call site in Java code.

A test should pin down two things. After a successful grab with status 20, a receiver registered for "BROADCAST_ACTION_REFRESH_ORDER_LIST" and "BROADCAST_ACTION_REFRESH_CONSULT_LIST" must get exactly one of each. The failure and delete branches must still deliver "BROADCAST_ACTION_REFRESH_CONSULT_LIST". A receiver registered for that action should also get it after the remark result handler sets the remark. Tests like these catch a channel mismatch between the sender and the registered receivers, which is the real risk here.